When starting fueling fails, the app shows the fueling error page. Its try-again button currently has no verified behaviour. It should return the user to the fueling page, which asks the server again. If the fueling still fails, a fresh error page should appear above the fueling page, so a retry never leaves the user stranded.

The existing test in StartFuelingTest already covers the first failure. The poll ends on FuelingInfoErrorFragment, and the pump is marked available again on the server. What happens after that is not pinned down. The error page's buttonAction is meant to go back to the fueling page, and that page polls again. Because the backend still reports the failure, a new error page should follow. It must not reuse the old one, and it must not stack error upon error.

I am extending the same test rather than writing a new one, because the state it leaves behind is exactly the starting point I need. I click buttonAction, wait briefly for the async poll, then settle. After that I check three things. The screen is a FuelingInfoErrorFragment. It is not the same instance as before. The previous back stack entry is fuelingInfoFragment, which shows the retry really passed through the fueling page and that back from the error returns there. If navigation from the error button is wrong, that probably needs fixing elsewhere.